The converter that joins every three lines of the NTS input into one output line does not reliably close its input reader and output writer. If reading or writing fails partway, the files can stay open and buffered output can be lost. Both should be closed on every path.

The method opens a BufferedReader over a FileInputStream for fileIn, then a PrintWriter over a FileWriter for fileOut, as plain statements inside the try body. Nothing ties their lifetime to that block. If an exception escapes the read-and-join loop, the handles are probably left open until the JVM exits. The PrintWriter buffers, so partly written output may also never be flushed. A finally block with null checks for both objects would work, but it is verbose and easy to get wrong. I prefer moving both declarations into a try-with-resources header. That closes out before dis.

It also covers the case where the FileWriter constructor fails after the reader is already open: the reader still gets closed. The existing catch and the loop body stay as they are. I need to check further down for explicit close calls, which would become redundant. A test should pin down two things. An input whose line count is not a multiple of three must still produce complete output. The output file must be fully written and released once the method returns.